HiltHomeFragment's injection plumbing is written against names that say nothing: it implements an interface called t.a.b.b, keeps its component manager as a t.a.a.b.c.e, wraps contexts in t.a.a.b.c.f, and checks state with c.d.a.a.a.m. Anyone reading or debugging injection cannot tell what these are or how they map to Hilt. I want this base class to refer to the Hilt library's own public types and method names, as the other Hilt base classes in the app are doing, with no change in behaviour. Fragment attach, layout inflation and HomeFragment injection must work exactly as before.

Today the class implements t.a.b.b and overrides f(). That method lazily builds a t.a.a.b.c.e from the fragment, using double-checked locking on the volatile componentManager field and componentLock, and returns that manager's f(). onAttach(Activity) passes a condition to c.d.a.a.a.m. The condition holds on the first attach (contextWrapper is null) or when t.a.a.b.c.e.b(contextWrapper) returns the same activity. It then calls injectIfNecessary. onGetLayoutInflater wraps the inflater in a t.a.a.b.c.f. injectIfNecessary builds a t.a.a.b.c.f around super.getContext(), casts f() to HomeFragmentInjector and injects this as HomeFragment. What these helpers are is unclear from their names alone. From how they are used, they clearly play the roles of Hilt's GeneratedComponentManager, FragmentComponentManager with its findActivity, FragmentContextWrapper, and Preconditions.checkState.

I could keep the short names and add comments, or hide them behind local aliases. Neither helps, because the method name f() belongs to a shared interface. The application base class, InjectableFragment and HiltFragment all implement that same interface and are moving to GeneratedComponentManager with generatedComponent(). If this class kept f(), it would no longer satisfy the interface the rest of the code expects. So I switch every reference to the Hilt types directly and import them. That covers the interface and its method, the manager type and its static lookup, the context wrapper, and the state check. The internal call in injectIfNecessary also has to become generatedComponent(). The ViewModelProvider and DefaultViewModelFactories imports are already here, and the other parts of the class probably need only a quick look to confirm nothing else calls f().

Behaviour should be identical. The attach condition keeps the same null-or-same-activity logic and the same error message. The lazy creation keeps the volatile field and the lock, so only one manager is built per fragment. Injection still runs once, because contextWrapper is set before the injector call. It still uses super.getContext(), because this class's own getContext() returns the wrapper, which is still null at that point. The HomeFragment cast is unchanged, so any other subclass still fails the same way.

A test should attach a HomeFragment and confirm its dependencies are injected. It should check that repeated generatedComponent() calls return the same object, and that the inflater's context is the fragment wrapper. It should also show that re-attaching to a different activity fails with the "onAttach called multiple times" message. That failure is probably an IllegalStateException from checkState.